In the utility class that handles order entry and stock entry updates, several loops read elements from DynamicObjectCollection and cast each one to DynamicObject explicitly. The collection's get already returns DynamicObject, so the casts are noise. IDEs and static analysis tools flag them as redundant, which buries more useful warnings. A matching cleanup is going on in the order-close validator. The goal is to drop these redundant casts across the class and keep behaviour exactly the same: the same entries are visited, matched, skipped and updated as before.

The class walks entry collections in at least four places. One loop matches work order entries against entityentryidList to find the linked transaction types. Another builds the orderEntryIds set from every entry. Another updates child entries whose pid string equals the main entityentryid. Two more read useqty and wipqty, or actissueqty, feedingqty and rejectedqty, from the stockentry collection. Each loop gets the element with entryCol.get(j) or stockEntryDym.get(i) and writes "(DynamicObject)" in front of the call. DynamicObjectCollection is a typed list of DynamicObject, so get already returns that type and the cast does nothing. The validator uses the same collection type for treeentryentity, and its element casts can go too, so I'm confident about the return type.

The fix is to delete the cast and keep the declared type DynamicObject on the local. I could switch these indexed loops to enhanced for loops, but I won't here. Some loops use the index alongside the element, and the goal is a change that is clearly free of side effects. Changing the loop form would make review harder and could change behaviour if any body depends on the index. Keeping the indexed form means the only difference is at the type level.

Edge cases: the null check on entry in the first loop stays as it is. The entityentryidList matching, the (Long) entry.getPkValue() cast into orderEntryIds, and the pid comparison are all left alone. Those are casts or conversions on the pk and field values, not on the element. Removing a no-op cast cannot add or remove a ClassCastException, because the compiler already guarantees the type. The null-to-ZERO defaults for useqty and wipqty stay untouched. I should still search the rest of the class for other redundant element casts on these collections, and leave any cast that actually narrows a type.

No new behaviour needs a dedicated test. The check is that the class compiles without the casts and that existing tests covering the stock entry quantity updates and the child entry updates still pass unchanged.